The item info popup shows a wrong price line. The number it shows is the item's kill count, and the "xu"/"lượng" unit depends on rarity rather than on the currency the item is bought with. Players should see the real purchase price, in the right currency.

Today ShowItemInfoAction.execute builds three lines through Item.formatLine: name, description and "Giá: ". The price line appends item.kills and picks " xu" when item.rarity is 0, otherwise " lượng". The comment claims the unit follows rarity "as in the purchase code". That looks like fields that were misnamed or mixed up. The purchase logic probably reads a price value and a currency flag, and the popup should read the same ones. The fix is to read item.price and item.currency here, and to correct the comment so it says currency.

This depends on Item having price and currency fields. If those are renames of existing fields, every other reader of kills and rarity (probably the purchase code and the item parsing) has to be updated the same way, and I still need to check whether anything really means kills. Anything other than 0 still maps to "lượng". A test should build an item whose price and currency differ from any kill or rarity values, and check that the popup text shows that price with " xu" for currency 0 and " lượng" for 1.